The parameters of the picker's selection callback have unclear names such as position1 and selectName1. In one implementation they are even mislabeled, with an int called selectedValue1 and a String called label. Implementers should use consistent, descriptive names so it is obvious which index and item each argument carries.

In BannerMarketActivity, the onSelected override of PickerPopup.OnPickListener takes position1, selectName1, position2 and selectName2. It uses only position1: it bounds-checks it against items, stores it in selectedIndex, and looks up the PickerItem whose value becomes quqiId before calling presenter.loadBanners. SquareFileListPage implements the same callback with an empty body but names the arguments position1, selectedItem1, selectedValue1 and label. That suggests the third int is a value and the fourth String is a label, when they are probably just the second column's index and item. The inconsistency invites misuse.

I am renaming the parameters in both implementations to firstIndex, firstItem, secondIndex and secondItem. This is a pure rename. Types, order, the null and size guard, and the flow into loadBanners stay the same. Java parameter names are not part of the override signature, so nothing else breaks. I still need to check the interface declaration and any other implementers so they use the same names. No behavioral test is needed beyond making sure it still compiles.